The table editor no longer lines up with the designer it lives in. It still reaches the designer through an old handle and calls property-view, XML-panel and document-opening methods by names that the rest of the code no longer uses. So the class is out of step with its neighbours and probably does not build. It needs to talk to the designer the same way the grid pane, the other editors and the outline items do. Saving, the "文档属性" button and editing the background or foreground must keep working exactly as users expect.

Right now TableEditor goes through a field called `editor` for everything designer-related. It builds PageGuides and the CanvasElement pages for the background, the foreground and the plain white style page from it. saveDocument reads the data URL with `xmlPanel.getDataUrl()`. The document-properties button calls `propertyView.toUnits(null)`. editBackOrFront opens the embedded sheet document with `editor.addDocument(...)` and then toggles backToggle or frontToggle on `getCurrentPanel()`. The callers around it have already settled on one vocabulary. GridScrollPane reaches the designer as `design.frame`, not `design.docEditor`. The property view is asked to redisplay through `refreshProperties`, where TableEditor2 and DocEditorPane used `show` and `showProperties` before. So TableEditor is the odd one out, with stale names for the owning frame and for three of its methods.

I want to bring this class in line rather than add shims or aliases for the old names. The others already call the frame's API directly, and a second set of names would let the drift come back. So I will point every use at `frame`. The property refresh becomes `frame.propertyView.refreshProperties(null)`, which keeps the meaning DocEditorPane documents: null shows the document's own properties. The data URL comes from `frame.xmlPanel.getAddressText()`. The embedded document is opened with `frame.editEmbeddedDoc(sheet.embeddedDoc, sheet)`.

The part I need to check is editBackOrFront. Right after opening the embedded document, the code assumes `getCurrentPanel()` returns the panel for that document, because it selects backToggle or frontToggle and calls showBackPage or showFrontPage on it. If editEmbeddedDoc does not make the new panel current, the toggles would land on the wrong panel, so its behaviour needs a look. In saveDocument, the address text may be empty. It is stored as-is into `xdataUrl`, as the old value was, and I won't add handling for that here.

Other places still use old names too, such as `getDoc` where callers now use `createDocument`. A careful build will flush out those call sites. As a test, I would pin down that saving a table document records the XML panel's address into `xdataUrl`, and that the properties button asks for document-level properties with null.